Across the file-picker and online-disk screens, FoxToast calls pass a bare 0 for the toast duration. Readers have to know that 0 means a short toast. These calls should name the standard Android short duration so the intent is clear and consistent, while on-screen behaviour stays the same.

In ClassifyFileManagerActivity, the branch that refuses a selection once the limit is reached calls FoxToast.showWarning with the formatted choose_file_format message and a literal 0 as the last argument. The same literal shows up in showWarning, showToast and showException calls across the online-disk activities and fragments. Presumably the helper forwards that value to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The magic number just hides what is meant.

I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast wherever it is missing. That keeps the exact same value and needs no change to FoxToast's signature. I should still check FoxToast to confirm the value really reaches Toast unchanged. The sweep runs through every caller, including the other online-disk screens. Since behaviour does not change, a compile and a quick check that the warning still shows briefly when maxCount is exceeded should be enough.